The module component's accessors have been renamed, for example remoteConfigFetcher() in place of getRemoteConfigFetcher(). VEAnalytics still calls the old getter, so it no longer compiles against the component. Analytics must keep getting its config fetcher and per-call sid from the component.

VEAnalytics reaches the component twice. The constructor stores the RemoteConfigFetcher in `config`. The event-params builder then reads `requestId` for "sid" fresh from the component on every call, as the comment there explains. Both calls go through getRemoteConfigFetcher(), and that accessor no longer exists on the component. DataManager and VEModulePresenter are both being moved from getRemoteConfigFetcher() to remoteConfigFetcher() in the same way. So this class just has to follow the rename.

The fix is to call remoteConfigFetcher() in both places. I'm keeping the per-call lookup for sid rather than switching it to the cached `config` field, because the comment deliberately documents reading it fresh each time. The class's behaviour shouldn't change beyond the rename. Other callers of the old getter probably still need a search.

A test should check that the params include a sid equal to the component fetcher's current requestId, and that the value updates when requestId changes after construction.